The verification2 view-model lambdas (host, status, email, code, phone) resolve their owner through an opaque helper in androidx.fragment.app (Y_2.a, and FragmentViewModelLazyKt.a in places). The code is hard to read, and it hangs on a symbol that may not resolve. These lambdas should get their owner straight from the Lazy and build cleanly.

Right now CreationExtrasLambda.invoke hands its Lazy to Y_2.a to get a ViewModelStoreOwner. It then returns that owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it is not. The helper's name is unclear. What the code needs from it is just the Lazy's value treated as a ViewModelStoreOwner, so I'll call fragment.getValue() and cast it in place. That drops the import of androidx.fragment.app, and it avoids a dependency on a helper I can't vouch for. The constructor also sets this.fragment before super(0), which Java doesn't allow, so the super call has to come first.

Every sibling lambda gets the same treatment. In the email package they also move to kotlin.Lazy, Lambda and Function0. The Empty fallback must stay as it is. A test should cover two owners: one with a default factory, which should return its own extras, and a plain owner, which should get Empty. It should also check that the cast fails loudly if the Lazy holds something that is not an owner.